The group remote calls (avatar upload, create, rename, admin changes and others) return untyped results: Response<*> or Any?. Callers cannot read the returned room without unchecked casts. Each call should expose the server's room payload with a proper type so callers can use the updated group directly.

GroupAvatarLambda builds a "content/plain" group id part and a multipart avatar part, then returns whatever the data source's apiService call gives back. Its invoke() is declared as Response<*>, so the body type is lost at the call site. The same holds for the sibling lambdas, and the object-style calls are even looser, declared as Any?. I will declare Response<Containers<Room>> across the group calls. That makes Containers and Room imports necessary, and the object calls also need a retrofit2.Response import. This only works if the Retrofit interface methods actually return that type, so the apiService signatures probably have to change too, and I still need to check them.

Some sibling files need more than the signature change. GroupIdRequestBody and GroupSettingIdRequestBody appear to take an id parameter now, so named arguments change from groupId to id. The admin setters are given adminIds.toMutableList(). In this file the multipart naming stays as it is. A test should check that the typed body deserializes into Containers<Room> for an avatar upload.